The app can ask the store whether the user already owns Pro, but it offers no way to buy it. Users who want to remove ads have nowhere to go. Let the app start a purchase of the Pro product. When the store reports the result, the app should treat it exactly like the start-up check, so a successful buy unlocks Pro and the screen refreshes.

Today `checkIsPro` passes an inline lambda to `service.queryPurchases`. The lambda sets `vip` to whether the returned SKU list is non-empty. When it is non-empty, it calls `VideoLeepUtil.setBilling(context, true)`. It then calls `listener.updateUI()` if a listener is set. Nothing in the class asks the store to sell anything. I want a purchase entry point that reaches the same outcome. The cleanest way is to lift that lambda into a private `onPurchases(List<String>)` and hand it to both `queryPurchases` and `service.purchase`. Keeping a second copy of the handling would let the two paths drift apart. The product id goes in a single constant, so it is not spelled out where it is used.

I still need to confirm that `BillingService.purchase` takes a SKU and a callback of this shape. I also need to check that it reports on the main thread, as the class comment promises the listener. If the user cancels and the store answers with an empty list, `vip` ends up false. The null-listener guard still applies. A screen probably needs a button wired to the new method. Tests should pin down three things. A purchase reporting the Pro SKU turns VIP on and turns ads off. The listener hears that answer. An empty answer leaves the user non-VIP.